When the register-log switch file exists, the face-matching path saves the live and matched feature codes to temp files, but a failed write leaves the stream open. Over time the long-running service leaks file handles. Both feature files should always be closed, even when a write fails.

In the branch guarded by ArcFaceManager.registerLogSwitchFile.exists(), I open a FileOutputStream on awsHelper?.tmpFeatureFile and write faceFeature.featureData. I then do the same on tmpFeatureFile2 with compareResult.faceFeature.featureData, calling close() by hand each time. If write throws, close() never runs and the descriptor stays open until finalization. If the first write fails, the second file is never attempted either, though that part is acceptable. Kotlin's use closes the stream on both the normal and the exceptional path, so I wrap each stream in use. I'm not adding a try/finally, because use is more concise and already handles suppressed exceptions. The download code paths get the same treatment.

The edge cases stay the same. A null awsHelper still passes null to FileOutputStream and fails as before. A write exception still propagates to whatever catch surrounds this block, which I should confirm. A test should force write to throw and assert that the stream was closed.